The order list on the reception home screen is built from two small reactive wrappers: one that turns a service call into a completable, and one that transforms a single. These wrappers no longer match what the rest of the app uses. Other screens already use the shared single and completable types, and the fallback search path here returns one of those. So loadOrders stays out of step with the rest of the reactive code. It should use the same types as the rest of the project, and the in-progress, completed and new order tabs should load and update exactly as they do today.

Today loadOrders declares searchOrders as a CompletableFromSingle. For each of the three order types it builds a TransformedSingle over a scheduled service call. That call is getInProgressOrders, getCompletedOrders, or, for new orders, getNewOrdersByType when typeId is non-empty and getNewOrders otherwise, always with a page size of 50. The TransformedSingle is handed an OrdersUpdater wrapped in a CallbackAdapter, and the result is then wrapped in a CompletableFromSingle. When the type string does not match, searchOrders instead comes from ordersViewModel.searchProducts(str3, ""). The same local has to hold both kinds of value, which ties the declared type to whatever searchProducts returns.

The need comes from the surrounding code moving onto shared reactive classes. Elsewhere, the LPN audit use case now returns the shared mapped single (be.b_2) instead of its own MappedSingle. The warehouse search view model likewise types its search and error hook as Pd.i_2 rather than TransformedSingle and SingleTask. This screen still imports CompletableFromSingle and TransformedSingle, so it is the odd one out. Those wrapper types probably need to go for everything to line up.

My plan is to retype searchOrders as the shared completable-from-single, Yd.b_2, and build each branch with the shared transformed single, be.b_2. I keep every argument as it is: the leading mode 1, the scheduled single, and the CallbackAdapter kinds 3, 5 and 4 with OrdersUpdater indexes 1, 0 and 2. The trailing mode 1 on the outer wrapper stays too. Then I drop the two old imports. I could instead wrap the shared types in the old classes or add a conversion at the searchProducts fallback. That would keep two parallel sets of reactive wrappers alive and leave the local typed differently from the fallback, so I'd rather align directly. I still need to confirm that searchProducts now returns something assignable to Yd.b_2. If it does not, the fallback branches will not compile.

The edge cases are the ones the branches already carry. A non-matching type string still falls through to searchProducts with an empty search. An empty typeId still picks getNewOrders over getNewOrdersByType, and Integer.parseInt still only runs when typeId has length. The in-progress and completed calls still send an empty search string. I'm changing none of these conditions, only the types that carry the result. Whatever consumes searchOrders later in the method, probably a subscribe with a CompositeDisposableHolder or ConsumerObserver, needs a quick look to be sure it accepts the new type.

A test should pin down, for each of the three order types, which service method is called, with which page number and the 50 page size. It should check that the matching OrdersUpdater receives the response, and that an unrecognised type routes to searchProducts. For new orders, it should cover both the empty and the numeric typeId paths.